The test `followedQuoteReachesStoreThroughProvider` can pass without proving anything. It never checks that 00002 was absent from the store before the save, and it stops waiting on the first content-observer notification. It should show that saving a followed stock writes its quote into the stock store, starting from a state where the quote is missing.

At present the test registers a content observer on the stockdetail URI, then opens 00002 and clicks the save button. It waits only until the observer's notified flag is set, then compares the stored price against the quote. Two things weaken this. Opening the stock after registering the observer means any notification caused by opening counts, not only the save. Also, nothing confirms 00002 was missing from the store beforehand, so a quote already there would let the price check pass without the provider path doing any work.

I'll open the detail first and assert `checkStockOutdatedInDBByStockCode` is true for 00002, since it is neither ranked nor followed. Only then do I register the observer. The await condition becomes notified and no longer outdated. A notification can arrive before the row lands, or from an unrelated update, so waiting on both makes the following price comparison stable rather than racy.